Custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the generated R.styleable arrays. Attribute lookups should come straight from the generated resources, so the duplicate definitions and the drift they invite go away.

ErrorView currently passes StyleableAttrs.ErrorView to obtainStyledAttributes and reads the type string from index 0 and the snackbar flag from index 1. It relies on those indexes lining up with the declared styleable. A separate holder like StyleableAttrs can drift from the attrs XML without anyone noticing. The generated R.styleable.ErrorView always matches the declaration, and R is already imported. So I switch the lookup to R.styleable.ErrorView and drop the StyleableAttrs import. The same switch goes into every other custom view: TimerView, TagView, CrossedTextView, both ArrowButtonViews, OfferBottomBarView, RatingView, EmptyView and SellerRatingView, though EmptyView and one ArrowButtonView drop an app.di.StyleableAttrIds import rather than StyleableAttrs.

The dpToPx import also moves to ua.com.eldera.shop.util.ext, and that package probably needs checking. Two risks need attention. The hard-coded indexes must still match the order inside R.styleable.ErrorView, and a missing type must still become "". A preview or inflation test should confirm that the type and snackbar attributes are still read correctly.